SuggestionNewsActivity does not build. It imports image, logging and resource helpers from a util package that has moved to a utils package. Its news click report calls a reporter method that no longer exists by that name. Tapping a suggested news item must still be reported with its visible and global position.

The activity imports ImageLoader, LogUtils and ResourceUtils from com.veltetor.base.util. The suggestion reporter now logs through com.veltetor.base.utils.LogUtils, which probably means the helpers have moved to the utils package. In the click handler the activity calls SuggestReporter.reportNewsClick. The reporter now offers reportClick, which takes the same arguments: the item, the keyword, showcon, from, order and globalOrder. So the fix is a rename at the call site plus the three import paths. I pass the same "one_mini" and "1" values, relPosition from ExposureReporter.getVisibleItemOffset, and the bound position, so the logged order and globalOrder stay as before.

I still need to check that SuggestReporter is imported from com.veltetor.search.suggest.report in the part of this file I have not read, and that no other caller still uses reportNewsClick or the old util package. reportClick returns early on a null item, so a null entry is harmless. A test should tap an item and check that the click log shows the visible offset and the global position in that order.